The news feed item still depends on the old client factory from another package and overrides a title getter that the base feed item no longer declares the same way, so it no longer fits the shared API layer. It should build again and encode like the other feed items.

Right now FeedItemV2News imports ApiClientFactory, overrides a getTitle() function that logs and returns the news item's deeplink, and in toJson builds a whole client just to call encodeToString. The other feed subtypes (banner, upsell, scorecard, onboarding) are moving to com.symevan.shared.api.BaseApi and its shared json instance. The base class probably now exposes title as an overridable property. So this class has to override title with a getter, not a function, and encode through BaseApi.json. I don't want a separate default Json here, because the encoded output should follow the same serializer settings as the decoding in FeedItemV2Base.fromJson.

The title keeps returning the deeplink rather than a real title, and stays null when "Item" was absent. The debug log stays, but reads the same field the getter returns. The news item's field appears to be spelled deepLink, unlike the deeplink used by the other feed items, so I need to confirm that name on the nested type. A test should encode a news item with toJson, read it back with fromJson, and check it comes back as FeedItemV2News with the same deeplink. It should also check that title is null when there is no item.